Each activity stores its ButterKnife binding in a field with a numbered name, such as unbinder17 in ChangeNick, unbinder26 in MyOrder and unbinder13 in AccountAndSecurity. The numbers mean nothing, make the activities look different when they are not, and confuse readers. The same field should have one plain name in every activity.

In ChangeNick, initViews stores the result of ButterKnife.bind(this) in a private Unbinder field named unbinder17. The other activities follow the same pattern with their own suffix: 13, 14, 15, 16, 18, 19, 25, 26. Each field is private to its class, so the numbers do nothing to avoid name clashes. They are probably leftovers from copying one activity to make another. Renaming the field to plain unbinder in every class gives all of them the same shape.

I am not moving the field into BaseActivity, even though the repetition suggests it. That would change behaviour, and BaseActivity lives in a separate library. This is a rename only. Inside ChangeNick I need to find and update every other use of unbinder17, most likely an unbind call in onDestroy, so the class still compiles. I need to check each sibling class the same way. No test covers a rename, so a clean build is the check that matters.